Poll choices are described by several separate models whose field names differ: vote count appears as VoteCount, count or votes, the voted flag as hasVoted or selected, the label as VoteName. The text-vote adapter and the feed holders should all use one shared poll-choice model, so a vote updates the same fields everywhere and renders consistently.

VoteTextAdapter binds each PollChoice by reading VoteName for the title, hasVoted to decide the bold text and highlighted bar, and VoteCount for the percentage. The shared PollChoice model now has text, selected and voteCount instead. VotePollHolder and VoteFeedHolder already increment voteCount and set selected on the choice the user taps. If the adapter kept the old names it would read fields the holders no longer update, or it would not compile. So the fix is to rename the three accesses in the adapter. I am not adding getters or an adapter layer, because every other caller uses the public fields directly.

The logic stays the same. The percentage is still voteCount * 100 / total in long arithmetic, so it still truncates. The else branch still clears the bold and the highlight on recycled rows. A test should bind a poll in which one choice is selected and check the bold text, the highlighted bar and a truncated percentage such as 33% for 1 vote out of 3. Other users of the old choice types probably still need a check.